The analytics events do not follow the user's answer on the start-up disclosure dialog. When the user taps "Allow", every event should reach the Metrica library in full, with the same attributes the app's own reporter gets, personal fields such as the phone number from the profile sign-in page included. When the user taps "Not now", personal fields must not leave the device: the phone-send event should carry only its screen tag, and the library should get none of that data. Tests should lock in both paths so the privacy promise cannot quietly regress.

The event reporter is wired in AppBindings as a SwitchProvider over reporterDispatcherProvider and nothing else. The dispatcher is built on screenStateProvider, which does see disclosureSettingsProvider. The reporter that screens actually call, though, gets no view of the disclosure state itself. So the disclosure answer is probably not applied where it matters: per event, at the point where the attributes are assembled and handed on. The existing test only launches through "Allow" and checks the app's general reporter ("<APPMETRICA_API_KEY>"). It never looks at what YandexMetrica.main() receives, and it never tries the refusal path.

I want one place that decides, per event, whether personal fields stay and whether the library is fed. That place is the event reporter. I'll build it with ModuleFactory2 from throwableHandlerProvider, screenStateProvider and reporterDispatcherProvider, so it can read the disclosure state and report its own failures. The other route the code suggests is to strip the phone inside the sign-in screen, or in each fragment that sends personal data. That spreads the rule over every screen and is easy to miss on the next one, so I'd rather keep it at the shared reporter.

For testing, Screens.launchToMain always taps "Allow". I'll add an overload that takes the button text and keep the no-argument form delegating with "Allow", so every existing caller behaves as before. Driving the phone page needs a few steps: go to the profile tab, wait for MainProfileFragment, tap "Sign in", and wait for ProfileAuthPhoneFragment. Then let a frame pass, type into binding18.inputText, tap "Get code", and wait for ProfileAuthCodeFragment. I'll put that in a helper so both tests share it. A second helper pulls the attributes of the first profile_auth_phone_send_clicked event after a given index.

There are edge cases in the counting. The recording reporters are static and outlive a single test, so I record the event count of both the general reporter and YandexMetrica.main() before launch and skip that many. Library events may carry null attributes, so the refusal check must guard against null before looking for the key. The number typed is "2025550123", but the field's value in the event is "12025550123". The assertion has to use the value as the app formats it, not the raw input.

In the allowed test, after the venue dialog checks, I'll assert that the list of library events whose names start with "venues_venue_dialog_" carries exactly the same attribute maps as the general reporter's. Then I'll send the phone and expect user_auth_phone to equal "12025550123" in the library. In the refusal test, launched with "Not now", the general reporter's send event must equal exactly a map of meta_tag to "screen_auth_phone". No library event after the start index may contain user_auth_phone.